The MapMarker type constants' doc comments point readers to MapRenderer's KIND_NONE, KIND_PIN and KIND_BALL. MapRenderer no longer uses those names and compares against MapMarker.TYPE_* directly, so the cross-references mislead. The comments should describe each type on its own terms.

The Javadoc on TYPE_PLAIN, TYPE_FIXED and TYPE_ANCHORED still says what each type maps to in MapRenderer: its KIND_NONE, KIND_PIN and KIND_BALL. In MapRenderer, collectLabels already checks marker.type against MapMarker.TYPE_PLAIN. The renderer also carries many "was X" rename notes, including the one that spells out the KIND-to-TYPE mapping. Those notes are being stripped in the same sweep. Once they are gone, nothing explains what KIND_PIN means, so the MapMarker comments would send readers to names they can't find.

I'm keeping the part of each comment that describes behaviour. A plain point is drawn by nothing, a fixed one with its group's icon, and an anchored one with the marker image when the map has one. I'm dropping only the parenthetical pointers. I'm not adding a replacement cross-reference, because the type constants are now the single vocabulary. The values 0, 1, 2 and HIDDEN_STATE don't change. This is documentation only, so there is no behaviour for a test to pin. I should still search the project for any leftover KIND_ mentions in other comments.